The shared fields on the HitMIDlet object have one-letter or unclear names such as a, s, p, b and Message. That makes every display screen hard to read and easy to misuse. The fields should get descriptive names, and all screens that read them should keep working with no change in behaviour.

This display class reads the raw server reply from hitmidlet.s and the parsed rows from hitmidlet.a. It stores them in locals, str and details. The class comment also refers to hitmidlet.a, so a reader can't tell what that field holds without looking at the midlet. I'm renaming these shared fields to reply and table, and this file has to follow. The locals can keep their names because they are already readable. The doc comment should name the new field so it stays accurate.

The rename touches every screen that reads the midlet's state. That means the stock, flight, PNR and newdisplay canvases, plus the other trialdisplay, and probably the midlet itself, where these fields are declared and assigned. A stale reference in any of them breaks the build, so compiling the whole project is the main check. Beyond that, a quick run through each screen should show the same rows and images as before, since no logic changes.